The dismiss button on the ticket verification result dialog should show a translated "Close" label in the verdict's accent colour, bold, so it matches the rest of the valid or invalid result. Today it probably doesn't.

`TicketVerifyResultDialog` already picks its title from `ticket_scan_valid_title` or `ticket_scan_invalid_title` through the generated `Res`. It also colours parts of the dialog by verdict. The dismiss button's label probably doesn't follow that styling, or isn't localized. I want one small private composable that takes the verdict's `accent` `Color` and renders `stringResource(Res.string.close)` in that colour with `FontWeight.Bold`. Both the valid and invalid paths can then reuse it, instead of repeating the `Text` styling inline.

This needs an import for `Res.string.close`. I should check that the `close` string exists in the shared resources for every locale. I should also confirm that `Text`, `Color`, `FontWeight` and `stringResource` are already imported in this file. The button itself still needs to be changed to use the new label, and the accent it passes has to be the same colour the verdict uses elsewhere. A preview or screenshot check should cover both verdicts and show the label in each accent colour, in bold, with the localized text.